The hot-sale goods list still reports exposures and clicks through the old statistics calls, while the rest of the app now logs them through the shared tracking API. Its events should go through that API with the same data as before, so reporting stays consistent across screens. Separately, the share guide for price type "99" goods is chosen by whether the item has a target URL. It should instead depend on whether the item has a promotion action id, the same rule the live goods list uses. Otherwise some items open the wrong guide.

In this adapter, the "more" row logs an exposure through UnionStatisticsUtil.statisticExposure(uploadBean, false) and logs its click through statisticClick. The goods slots also log clicks through statisticClick. There is one builder for the "jxtab" case when tabType is 1 and another for the "tab"+tabType case. The other screens, such as the category adapter, the video player and the floor cells, now use track for exposures and trackClick for clicks. The simplest consistent fix is to switch each call here to its counterpart and leave the builders unchanged. The exposure keeps its second argument, false. The primary key, title, subtitle, brand name fallback to "rec", and the tabCode title on uploadBean all stay as they are. I am not adding a local wrapper, because the other adapters call the utility directly and a wrapper here would only hide the difference.

The guide choice happens after the click is logged. Today, price type "99" plus a non-empty getTargetUrl() opens showCommodityShareGuide, and everything else opens showCommodityGuide. The live goods presenter is moving to getPgActionId() as the signal for this case, so I will test that field here as well. That keeps the two lists deciding the same way. The comment above the check still talks about a target URL, so it needs a look to keep it accurate.

Edge cases follow from the condition itself. A "99" item with an action id but no URL now opens the share guide. A "99" item with a URL but no action id now falls back to the regular guide. Non-"99" items are unaffected. Because TextUtils.isEmpty treats null as empty, a missing action id is handled without a crash. I should also check that getPgActionId is filled in for items in this list, and not only for live goods.

A test should check three things. It should confirm that exposure goes through track with the same bean and the false flag. It should confirm that both tabType branches log through trackClick with subtitle "sp"+(position*3+1). It should also cover the guide selection for a "99" item in four cases: with an action id and no URL, with a URL and no action id, with neither, and a non-"99" item that has an action id.